The debug settings have no way to view the elevation chart with controlled data. I want to enter how many samples have a height and how many do not, and see the chart draw them, so gaps in altitude data can be checked by hand and covered by a test.

Today ElevationDetailChartView takes the climbed height as an already formatted string and wants a ChartTheme passed in. A debug screen that fakes samples would have to repeat the unit conversion and choose a theme itself. A detail screen that already draws this chart probably does the same conversion, so it would be written a second time. I'd rather add a small composable, ElevationDetailChart, beside the existing one. It takes the gain in metres as an Int and the user's Measurement. For Metric it shows "N m". For anything else it multiplies by 3.28084 and truncates with toInt before showing "ft". It always passes chartViewTheme. The existing view function stays as it is for callers that already have a string.

The debug screen feeds the chart from a view model that emits PointEntry values: Known for the samples with a height, None for the rest. An instrumented test should enter 3 and 2, wait for the ChartView to hold 5 entries, and check that 3 of them are Known. I still need to wire the debug menu entry "Elevation chart" and confirm the existing caller's formatting matches.